The shared game utilities, including ResUtils and the game session model, now live under com.quamelio.peak.common.games and no longer under com.quamelio.peak.game.core. App classes still import the old package, so the app does not compile. Every consumer needs to point at the new location.

This upsell screen, in the billing UI alongside SHRMultiplePaymentsBenefitsFragment and SHRMultiplePaymentsPlansFragment, imports ResUtils from com.quamelio.peak.game.core.utils. Since the utilities moved to com.quamelio.peak.common.games.utils, that import no longer resolves and the file breaks the build. The fix is to point the import at the new package. The class name and its methods stay the same, so the call sites inside the file can stay as they are. I could leave a forwarding class behind in the old package, but that keeps two names alive for the same helper. It is cleaner to update every importer in one sweep.

The same rename has to reach notification builders, FTUE and login activities, and billing presenters. A few of those also import SHRGameSession or IAssetLoadingConfig from the old core package, and those move to the new path as well. There is no behavior to test. The check is a clean build, plus a search that finds no remaining references to com.quamelio.peak.game.core.